Three chat-screen behaviours need to be right and stay right. When someone holds the mic to record a voice note, the mic button should not move as the "Slide up to lock" hint appears, and sliding up should lock the recording so it can be sent or discarded. Pressing backspace after an emoji should delete the whole emoji and leave the draft empty. In a live call, the caption should sit above the call's controls and cards, not overlap them. Each is easy to break quietly with layout or text edits, so each needs a regression test.

The conversation tests already cover sending a voice note, typing emoji, and joining and ending calls. None of them checks where the mic sits during a hold, whether backspace leaves a broken emoji in the draft, or where a live call's caption falls. I suspect all three are wrong or fragile in the screens. The recording hint probably pushes the mic aside when it appears. Backspace probably drops one UTF-16 char instead of the whole emoji. The caption probably draws over the speaker card. I'll check the fixes in the screen code, and the tests must be able to fail on each of these.

For the voice note, I grant RECORD_AUDIO through the Robolectric shadow application and open the San José chat. Then I take the mic's boundsInRoot before touching it. I press down at its centre and wait past the hold delay, about 350 ms. After that I nudge the pointer by one pixel so a pointer event lands and the UI recomposes. At that point "Slide up to lock" must exist and the mic's bounds must equal the ones taken at the start. Comparing bounds is more direct than asserting padding or sizes inside the composable. It will catch any shift, whatever the cause. Next I move up 90 dp, converted with rule.density, and lift. "Send voice note" should then show, which proves the recording locked instead of being sent on release. I finish by pressing "Discard" so no recording stays open into later tests.

For emoji, the existing test taps an emoji once, backspaces once, and expects one "😀" node. That count can still pass if half an emoji is left behind, because the panel's own key likely still matches. So I also assert that the "Message" placeholder exists. The placeholder only shows when the draft is fully empty, so this proves the backspace took away the whole emoji and left nothing behind.

For the live call, I open Ruiz Butchers, which has a live call with a draft order card and a location card, and wait for "Join the call". I treat the parent of the "Rocoto" text as the speaker card and read its bounds. The caption text "Taking Ruiz's order for tomorrow" may appear in more than one node, for example in a preview too. So I fetch all matches and require at least one whose bottom is at or above the card's top. Checking for "any" match keeps the test from tying itself to which node comes first. The weak spot is that onParent must really be the card container. If the layout nests more deeply, this anchor needs another look.

I need the onParent and dp imports. The tests touch only semantics and bounds, so they should hold on any screen size Robolectric uses. The Thread.sleep is the one timing dependency. If the hold threshold changes, that wait must change with it.